When a job is removed from the examination list, the analytics logging reports it the wrong way. The activity goes out as a generic activity log, and the event fires under a generic delete tracker. Analytics needs both the page-view-with-parameters call and an event specific to the ap_302 removal action, so this removal can be told apart from other deletions in reports.

After a successful removal, this callback casts the helper to PubmtListHelper. It sends an activity log via SPUtil.PushPermission.sendActivityLog, using the DEL_EXAMINATION_LIST page, the request's toActivityLogFormat() output and "ap_302". It then builds a bundle holding the job id and fires SCEvents.TORVANO.PUBMT.deleteEvent inside a try block that swallows tracking exceptions. The trouble is the choice of logging calls, not their arguments. deleteEvent is generic, and an activity log is the wrong channel for this screen.

I keep the page, the payload and "ap_302" exactly as they are. I switch to sendPageViewWithParams and to a tracker named for the ap_302 remove action. That tracker probably needs declaring under SCEvents.TORVANO.PUBMT, which is another file still to check. The try/catch swallowing stays, so removal still works if tracking fails. A test should check that the page view carries the same formatted params and that the new tracker, not deleteEvent, receives the bundle with "id".